The combo package list on the book charge screen identifies its three row kinds (normal, default-selected and limited-time) by the bare numbers 0, 1 and 2. The same numbers are repeated where layouts are registered, where items are sorted into kinds and where rows are bound, so a reader has to rely on a comment to know what each means, and a slip in one place would pair a row with the wrong layout or binding cast. The row kinds should be referred to by meaningful names everywhere, with no change to how the list looks or behaves.

Right now ComboAdapter registers three layouts in its init block under view types 0, 1 and 2: item_combo, item_combo_default and item_combo_limit_time. A comment explains the mapping. setData wraps each Item in an ItemMulti. It gives type 2 to a limited-time item, type 1 to a default item, and type 0 to everything else. convert switches on itemType twice. The first switch picks white text for type 2 when building the subtitle. The second picks which binding class to cast holder.dataBinding to. All three places have to agree, and nothing but the comment ties them together. If a number drifts, the holder's binding is cast to the wrong class at runtime.

I want these places to share one definition. ItemMulti already owns the itemType field, so named values on ItemMulti (NOTHING, DEFAULT, LIMIT_TIME) are the natural home. A private enum or constants local to the adapter would also work. But BaseMultiItemQuickAdapter keys layouts on plain ints, so an enum would need converting back to int at every call. Keeping the names next to the field they describe means any other code that builds ItemMulti can use them too. Before switching over, I need to confirm those names hold exactly 0, 1 and 2 in the same order, or at least stay distinct and match what the layouts expect. The adapter's behaviour should not change at all.

The edits are mechanical. I replace the numbers in addItemType, in the three ItemMulti constructions in setData, and in both when branches in convert. I also reword the comments so they use the names instead of the digits. That includes the note that a limited-time item marked default can still become vm.selectCombo even though its view type is LIMIT_TIME. That selection rule stays as it is. The check on isDefault and vm.selectCombo == null is not touched. I also leave the == comparison against vm.selectCombo alone.

This is part of a wider cleanup of bare numbers. The same pass gives BaseApplication.APP_STATUS its initial value through APP_STATUS_KILLED. It also has BookChargeActivity match the call-permission result on PermissionUtils.REQUEST_CALL_PHONE_SETTING instead of 256. I should check that nothing else in the project builds ItemMulti for this adapter with literal numbers. Any such caller should switch to the names too.

To test this, feed setData a list with one limited-time item, one default item and one plain item. Then assert the resulting itemType of each entry equals LIMIT_TIME, DEFAULT and NOTHING respectively. Also assert that vm.selectCombo becomes the first item with isDefault == 1, even when that item is limited-time. A binding test that inflates each row would also catch a layout and cast mismatch.